FLAC metadata values do not yet answer getNodeView and getNodeState, so the generic node machinery has no description for them. Each FLAC metadata object should report its own AudioFileMetadata type description as both its view and its state descriptor, in line with the other metadata records.

FlacMetadataValue is an abstract subclass of SampleMetadata. Today it only declares copyFlacMetadataValue and getAudioFileMetadataInfo. Elsewhere, records such as AudioFileMetadataObject, ClapDeviceIdRecord, Vst3DeviceIdRecord and PluginDevice are each getting getNodeView and getNodeState overrides that return their descriptor's INSTANCE. FLAC values need the same two answers. Every concrete subclass already has to supply its AudioFileMetadata through getAudioFileMetadataInfo, so that object is the natural descriptor. I can override both methods once in the abstract base and return it, rather than repeating the overrides in each subclass.

One edge case is a subclass whose getAudioFileMetadataInfo returns null, which would give callers a null descriptor. I probably should check that the existing implementations never do that. A test should pin down that, for a concrete FLAC value, getNodeView and getNodeState both return the same object as getAudioFileMetadataInfo.